The version-update service no longer builds against the current networking library and platform SDK. Its request manager now lives under the com.nd.net.request package, and the platform initialisation entry point has different names. The service should compile again and behave as before: initialise the platform, cancel any earlier download for the same notification id, then start the update.

Right now the service imports RequestManager from com.nd.net.download. In onStart-style handling it sets up an NdAppInfo and calls NdCommplatform.getInstance().initialize(0, info). cancelPreviousDownload calls RequestManager.getInstance().removeTask(sessionId, null). None of these resolve any more. The manager is now com.nd.net.request.RequestManager and its cancel method takes the same arguments. The platform singleton and its initialiser are now exposed as NdCommplatform.a() and a(0, info). I don't know why those names are so terse, but the argument order matches.

This is a rename only. I keep the order of initialise, cancel and start, and I leave the guard in cancelPreviousDownload as it is. That guard returns early for a null or empty map, a missing entry, or a stored id of 0. The sibling update classes (the notify receiver, ND2DownApp, ND2VersionUpdateAct and ND2UIUpdateApp) move to the same package at the same time, and all but ND2UIUpdateApp move to the same cancel call, so they stay consistent. I still need to check that cancel with a null listener drops the whole task, as removeTask did. A test should pin down two things: a second start with the same notifyId cancels the earlier session, and initialisation runs with app id 0.